The help and agreement links are spread across a URL collection whose names are inconsistent. Some use "URL", some are getters, and some describe where a link is used rather than what it points to. The removal-reason help even has two different entries. Screens like login, settings and agreement dialogs should reach each help page through one clearly named source, so links stay consistent and are easy to find.

In the login activity, the three agreement spans open DomoWebActivity with DomoURLCollection.serviceAgreementURL, privacyAgreementURL and protectionOfMinorsRuleURL. Elsewhere the same documents are reached through getTermsOfServiceUrl(), getPrivacyPolicyUrl() and getProtectionOfMinorsUrl(). So one collection exposes two naming styles for what are probably the same links. The post-removal screens also use two different properties, removeReasonHelpURL and domoModRemoveReasonHelpURL, for what should be one page. I'd rather rename everything in one sweep than keep aliases. A single HelpUrls object, named after the content (termsOfServiceUrl, privacyPolicyUrl, protectionOfMinorsUrl, whatIsMoUrl, moderatorUrl and so on), removes the duplication and leaves nothing stale behind.

Every caller has to move together: this login activity, SettingsActionsActivity, AgreementDialogs, AvatarMallHelper, both removal-reason fragments, SubdomoModManageFragment, the AI artwork title view, and probably others. The new properties must keep whatever type the callers rely on. Login and settings still call toString() on them. AgreementDialogs passes them straight into AgreementItem where the getters used to go, so the type has to fit there too. Merging the two removal-reason entries is a behaviour question: I need to check they pointed to the same address. A test should check that each HelpUrls entry resolves to the address its old counterpart produced.